Map fragments hand menu show/hide requests to their host activity by treating it as a MainIml through a throwaway local. That ties the forwarding to the activity's interface role. Fragments should call the host's showMenu as a plain MainActivity method, with the menu behaving exactly as before.

BaseMapFragment implements MainIml. Its showMenu override assigns the MainActivity-typed mActivity to a local of type MainIml and calls showMenu on that. The only thing the local does is make the call depend on MainActivity being assignable to MainIml. The class comment says the same: showMenu goes to the activity "as MainIml". The other changes in this work probably move showMenu onto MainActivity as an ordinary method. If so, that widening either stops compiling or is just noise, so I'll call mActivity.showMenu directly.

I'll also drop the "as MainIml" wording from the class comment so it stays accurate. The fragment itself still implements MainIml, so callers that hold fragments as MainIml are unaffected. A null mActivity fails on this path both before and after. I still need to check how MainActivity declares showMenu so the call binds to the intended method. A test should confirm that calling showMenu(true) and showMenu(false) on a map fragment still shows and hides the activity's menu.